The coupon lookup task on the flow detail screen no longer matches the activity it works on. It still reads and writes the activity's old field names: the IMSI value, account number, coupon code lists, gift code, plan radio buttons, gift check box, coupon layout and the flow's amount. The activity's fields now use different names, so this task does not build. I want it to use the activity's current fields and behave exactly as before: same network check, same "fcs" handling, same login check and messages, and the same rules for showing coupons and the gift.

In the background step the task stores the device IMSI and the session account number on the activity. If the number starts with "fcs", it removes every "fcs" from it and sends one coupon request with the full code list. Otherwise it re-reads the account number when the IMSI matches the session's IMSI. An empty number, "error" in any case, or "-2" produces the not-logged-in message; any other number sends the code list with the gift code appended after a comma. After the request, if the result contains "result":"0", the task loops over the three coupon slots. A slot shows when its plan code is missing from the output and its paired extra code is present. Slots two and three also need the flow's count above 19 and above 29. If the gift code is missing from the output, the gift row, the QQ tip and the new title appear. Any shown coupon makes the coupon container visible.

The problem is naming, not logic. The activity now exposes the IMSI as jc, the account as num, the code lists as allCps, cps and cpsg, the gift code as gift_code, the three radios as cp1 to cp3, the gift check box as cp4, the container as yhq, and the selected flow as t with a count field. The order task already uses num, t.body, gift_code and cp4_checked, so those names are settled on the activity. This task has to follow them. I will rename every reference and leave each condition and string alone. The code also suggests a second option: keep the old names as aliases on the activity. I don't want that. Two names for the same state would drift, and the other tasks have already moved to the new names.

Some references need care. Where the old code read sortFlow.amount, the new flow object is t and its field is count, not body. body is the product code the order task sends. Mixing them up would compare a code string against 19 instead of the count. The IMSI comparison still goes through sessionHelper.getImsi(), which the other tasks now call too. The progressDialog, flowTitleText, qqTipsText and checkgift(true) references seem to keep their names. I should still confirm those on the activity, along with sessionHelper.getAccountNumber(). The "fcs" replace and the comma-joined gift request must stay byte-for-byte the same.

Beyond this file, the activity's layout binding and click handlers probably refer to cp1 to cp4 and yhq. Those still need a look to confirm that every view this task toggles is actually bound under the new names. Otherwise a null view would crash in onPostExecute.

A test should mock OrderFlowApi and the session. It should confirm that an "fcs" account sends the stripped number with only the code list, and that a normal account sends the list plus ",gift". Empty, "error" and "-2" should each return the not-logged-in text. A success response should show slot two only at a count of 20 or more and slot three only at 30 or more. The container should show whenever any coupon or the gift is shown.